On the teacher exam screen, if loading the data fails, nothing happens. The user gets no message, and tapping the section or exam pickers before any data arrives can crash the screen. It should tell the user the load failed and stay usable, so they can retry.

The activity declares `sectionLIst` and `examlist` as plain `String[]` fields with no initial value. They stay null until a successful response fills them in. If the request fails or hasn't returned yet, any code that reads them, probably the pickers that build choice dialogs from these arrays, hits null and probably throws. Meanwhile `requestError(VolleyError)` is empty, so a failed call goes unnoticed. I'm initializing both arrays to `new String[0]`. That way an early or failed load gives an empty picker instead of a crash, and I don't need a null guard at every use site.

In `requestError` I'll show a short Toast saying "Unable to load data, please try again". I'm not adding a retry button or dialog; a Toast is the lightest option. A test should force a Volley error and check that the Toast appears. It should also open both pickers with no data loaded and confirm nothing crashes.